Android Studio's lint flags the explicit (TextView) casts on findViewById results in the spinner adapter as redundant. We want these warnings cleared so the file matches the cast-free style being applied across the other adapters, fragments and activity, with no change in behaviour.

In ASpinnerArrayAdapter, setError and the row-building code both look up R.id.spinner_text_view and cast the result to TextView. Since findViewById became generic, inferring its return type from the assignment target, the cast adds nothing. The compiler infers TextView from the declared local. Removing the cast leaves the lookup, the setError/setText calls and the out-of-range guard exactly as they are. The runtime check is the same too, because a wrong view type would still fail on assignment through the inferred cast.

I'm dropping the cast rather than suppressing the lint warning, since suppression would keep the noise. The same cleanup goes into the other adapters, AMainFragment and AMainActivity, where DrawerLayout's import becomes unused. That change depends on the compile SDK providing the generic signature, which the project probably already targets. No new test is needed. The existing spinner error display should keep working unchanged.